The native ad setup code uses names that don't match what they hold. The helper is called as if it makes "requests", but it returns a `NativeAdLoader.Placement`. The Facebook IDs it loops over go by a cryptic loop variable. That makes the setup hard to read when adding placements or checking what `NativeAdLoader` gets. Rename things so the code reads as placements and Facebook IDs, with no change in behavior.

Today `createRequest` builds a `NativeAdLoader.Placement`, names it with `setName`, adds each fallback ID through `addFacebookId` (only when the array is non-null and non-empty), and sets the AdMob ID only when `TextUtils.isEmpty` says it is non-empty. `initialize` collects these into a list named `requests` and hands it to `NativeAdLoader.getInstance().init` along with the app ID. The logic is fine. The problem is vocabulary. The type and the doc comment already say "placement", while the method, the local and the list say "request". The loop variable `ap` tells a reader nothing, even though the call it feeds is `addFacebookId`.

I'll rename the method to `createPlacement`, the local and the list to `placement` and `placements`, and the loop variable to `facebookId`. Every condition, call and argument stays exactly as it is. The method is private, so the only caller to update is in `initialize`, though I'll still search the project for any other reference to `createRequest`. The `fallbackPlacementIds` parameter keeps its name because it describes where the IDs come from. Since behavior is unchanged, no new test is needed. An existing check could still cover the edge cases: a null or empty fallback array adds no Facebook IDs, and an empty AdMob ID leaves it unset. The same kind of clearer naming is going into related helpers alongside this.